Google sign-in can stall silently. When authorization comes back without a server auth code, for example because the user's consent is still needed, neither the success nor the error path runs. The flow should end with the generic Google sign-in error instead of hanging with no feedback.

Right now `handleAuthorizationResult` calls `onSignInSuccess` only when `authorizationResult.serverAuthCode` is non-null. The comment even says that a null code invokes neither callback. So whatever UI is waiting on the result is probably left in a loading state, and the user sees nothing. The cause is the bare `?.let` with no alternative branch. The fix I want is to fall through to `onSignInError` when the code is missing. That reuses the existing error channel instead of adding a new callback or a special pending state.

I pass a plain `IllegalStateException` with no message. My understanding is that the error handler shows the generic Google sign-in error when there's no message, but I still need to check how `onSignInError` renders it. I'll update the comment to match. A test should feed a result with a null `serverAuthCode` and assert that `onSignInError` fires once and `onSignInSuccess` never does. It should also check that a non-null code still calls only `onSignInSuccess`, because `onSignInSuccess` returns Unit and that keeps the elvis branch from running.